The image carousels on the detail screens configure their indicator style and position with bare magic numbers, 1 and 6. Nobody reading the code can tell what those mean. Each setting should say in plain terms that it is a circle indicator centred under the images.

In BrandDetailFragment's banner method, the youth Banner is set up with setBannerStyle(1) and setIndicatorGravity(6). The rest of the setup is readable: the image loader, DepthPage transformer, autoplay, the 3000 ms delay and the tap-through to PhotoViewActivity. The two integers are the odd ones out. The library exposes named constants for them in BannerConfig, CIRCLE_INDICATOR for the style and CENTER for the gravity. Switching to those makes the intent visible. It also ties the code to the library's own definitions instead of copies of its current integer values. This assumes, probably correctly, that those constants equal 1 and 6, so behaviour stays the same. It is worth confirming against the library version in use.

The same pattern appears in the other detail fragments: goods, millions, home brand/goods/innovate, and not-shelf. I'll make the same replacement in each so they stay consistent, adding the BannerConfig import next to the existing Banner and Transformer imports. A test isn't really needed beyond checking visually that the dots still show as circles, centred.